The generated data-binding classes across several modules call a helper named BindingGuard from a package called unnamed before each non-deprecated inflate or bind factory. What that helper does is unclear, and it is not part of the standard data-binding library. These factories should depend only on the standard androidx data-binding API and keep their current inflate and bind behaviour for callers.

In this binding class, the parameterless inflate, the inflate that takes a parent and attachToParent, and the bind(View) factory each call BindingGuard.check() first. They then delegate to the component-taking overload with a null component. Other binding classes do the same, some calling check() and some guard(). I want to drop the dependency on unnamed.BindingGuard everywhere. I'll replace each call with DataBindingUtil.getDefaultComponent(), importing it in place of the old helper. That way every entry point still makes a call to the data-binding library before delegating. It also keeps the edit uniform across all the generated classes.

I could instead delete the calls outright. But swapping in a standard library call keeps each method's structure the same and keeps the edit mechanical across modules. I'm leaving the null component argument and the delegation targets exactly as they are, so inflation and binding behave as before. The Javadoc that still says the method calls BindingGuard.check probably needs a look. The remaining binding classes in other modules need the same swap; otherwise the old import will still be needed there. A test should confirm that each of these factories still returns a binding for a layout inflater or an existing view, and that nothing in the project still refers to BindingGuard.